When an SMS or call-log backup, restore or sync fails with an exception, the worker thread hangs instead of logging the error and continuing. Failure handling should log the exception and run its follow-up error notification promptly, so a failed operation does not leave the app stuck.

In NdSmsSynchronizer, each catch block around the syncManger.backup, syncManger.restore and the other sync calls first runs Looper.loop() and only then reaches Log.e. Looper.loop() does not return until the looper quits, so on a worker thread that prepared a looper the catch never gets past it. The error is never logged, and in two of the blocks the posts to NdSmsSynchronizer.handler that report failure never run. If no looper was prepared, loop() throws inside the catch instead, so the logging is skipped again. The call looks like a copy-paste mistake. It also appears in NdCallSynchronizer and NdAddressBookSynchronizer, so I am removing it from every catch in all of them.

I am not guarding the call or adding a quit. The loop serves no purpose in error handling, and deleting it is the clear fix. Whether a Looper.prepare() elsewhere in these threads now does nothing still needs a look. A test should force backup or restore to throw and check that the thread ends, the error is logged, and the handler receives the failure runnable.